In SearchPrepareFragment, the app bar's collapse listener stops working after the fragment's view is destroyed and recreated, for example when returning from the back stack. The listener should be attached to each new view so collapse-state handling keeps working across view recreation.

setupAppBarListener only builds an AppBarStateChangeListener when appBarListener is null. It is bound to binding.collapsingToolbar. The field lives on the fragment, so it outlives the view. When the view is torn down and rebuilt while the fragment instance stays, the field is still set. The guard then skips creating a listener for the new binding. The old listener still refers to the dead view's toolbar, which probably also holds that view tree in memory. The fix is to clear appBarListener in onDestroyView, after super.onDestroyView(). The null check then still blocks a double registration within one view's lifetime but allows a fresh one per view. I will also change the guard's comment to say "same view" rather than "same fragment".

I am keeping the guard rather than dropping it, because setupAppBarListener may run more than once for one view. It still needs a look whether the old listener should be removed from the old app bar explicitly. A test should recreate the view through a back-stack pop and check that collapse callbacks fire for the new toolbar and that only one listener is registered.